The Chinese-locale checks in LocaleProviderFactory compare Build.VERSION.SDK_INT against the bare number 21, which is hard to read and review. Express these API-level gates with the named Android version codes, as elsewhere in the codebase, without changing behaviour.

In LocaleProviderFactory there are two helpers: one decides whether a locale means Simplified Chinese and the other whether it means Traditional Chinese. Each returns early in some cases and then, when Build.VERSION.SDK_INT >= 21, reads locale.getScript() and returns true for "Hans" or "Hant", ignoring case. The magic number 21 does not say why it is there. The reason is that getScript only exists from Lollipop on. Build.VERSION_CODES.LOLLIPOP equals 21 and is a compile-time constant, so swapping it in keeps the comparison exactly as it is, including the >= boundary, and changes nothing at runtime. The same tidy-up is being done in PackageUtils, where 33 becomes TIRAMISU.

I'm not wrapping the check in a helper method, because lint's API-level analysis reads the SDK_INT comparison inline and would probably lose track of it behind a call. A runtime test would show no difference. What should be pinned down is that script-based detection still fires on API 21 and is skipped below it, plus a lint run to confirm no NewApi warnings.